The handler's two copy-before-add paths still call the list-copy helper through the old base message class. The rest of the codebase is moving these static helpers to another class. This handler should follow suit so it builds and behaves like the other call sites.

Right now, when `values` (the string list from the builder) or `queryWithInputs.inputs` is not modifiable, the handler calls `ProtoMessage.mutableCopy`. It stores the result back on the holder and then appends: it calls `AbstractProtoMessage.addAll` for the values and `add(builtInput)` for the inputs. Other classes, such as the main-flow peer, the switching consumer and the prompt proxy, are switching their `mutableCopy`, `checkIsLite` and `parseFrom` calls, and their base-type references, over to `atrw`, whose name is unclear. Left alone, this file would be the odd one out, and it probably stops compiling once the old entry point goes away.

I only retarget the receiver of the two `mutableCopy` calls. The `isModifiable()` guard, the assignment back to the holder and the appends stay as they are. The `AbstractProtoMessage.addAll` call is a different class, so I leave it, though it still needs a look in case it also moves. A test should pin down the copy rule: adding to an immutable builder-derived list yields a mutable list holding the old items plus the new ones, and a list that is already modifiable is used in place.